The hand-written view binding classes, such as WebBinding, look up child views through an unclearly named helper, r_2.W, found under an internal androidx.camera package, and implement a project-local RootViewBinding interface. They should rely on the standard AndroidX view binding library instead. Then they work anywhere a ViewBinding is expected, and they no longer depend on a camera-internal utility that has nothing to do with layouts.

Right now WebBinding's bind step checks back, title and web in turn inside the missingId block. For each one it casts the result of r_2.W(rootView, id) and breaks out on null. The class implements binding.RootViewBinding. The helper's name says nothing about what it does, and it comes from androidx.camera.core.impl.utils, so the layout code quietly depends on an internal CameraX path. I'm replacing each lookup with ViewBindings.findChildViewById, which does a child lookup by id and returns null when the view is absent. That keeps the null-check-and-break flow exactly as it is. The class will implement androidx.viewbinding.ViewBinding. Its getRoot override should probably already match that interface's contract, but I'll check it.

I'll apply the same swap in the other bindings: TwoFactorAuthPopupBinding, SignInBinding, TeamBinding and the rest. In TeamBinding I'm also renaming the recyclerView field to rv to match the layout id, so any callers that read recyclerView need updating. Code typed against RootViewBinding also needs a look. A test should inflate each layout, confirm every field is non-null, and confirm that a layout missing a required id still fails in bind instead of returning a half-filled binding.